The monitor-instance running time collector reports too low an average when more than one task name repeats. Every extra run of any task adds one to the divisor, so two rounds of tasks A and B get divided by 3 instead of 2. The figure should be the total successful duration per round of runs, as the indicator is meant to report.

Today assignResult adds up the duration of every task whose status is neither FAILED nor START. It keeps a list of the names it has seen and bumps `times` for each name it meets again. That fits the documented case, where A=10, A=20, B=30 gives 60/2, because only one name repeats. With A, A, B, B, though, the divisor becomes 3 instead of 2. The repeats of different tasks pile onto one counter when they should mark the same round.

I want the divisor to be the largest number of times any single name was counted, never below 1. I still add each name to the list, then set `times` to the larger of its current value and Collections.frequency of that name. Skipped FAILED and START entries must not count toward it. A map of counts would avoid rescanning the list, but these lists are probably short, and reusing the existing list keeps the change small. I also need to update the Javadoc. Tests should cover the documented example (still 30), A, A, B, B with the durations divided by 2, and only failed entries leaving a divisor of 1. I still need to check that `times` starts at 1.